The click handlers in the region list, the start screen and the report screen use Java lambdas, which the project's build setup probably does not accept. These sources need to compile at that language level while tapping a region, Start or Continue behaves exactly as before.

In `onBindViewHolder`, `RegionAdapter` sets a lambda on `holder.itemView` that passes the bound `d_2` region to `listener.d`. `Start` and `Report` also register lambdas, which reach the activity through `this`. My working assumption is that the configured source level has no lambda support, so I am replacing each lambda with an anonymous `View.OnClickListener` that overrides `onClick`. That means importing `android.view.View` in each file. I rule out enabling Java 8 in the build because that is a wider change than these handlers need.

Older Java only lets an anonymous class capture a local variable if the variable is declared final, so `region` has to become `final`. Inside the anonymous classes, a bare `this` would now mean the listener, so every `this` that refers to the activity in `Start` and `Report` must become `Start.this` or `Report.this`. A test should check that tapping the item at a given position hands `listener.d` the region bound at that position.